Our web view reports a load error whenever any resource on a page fails, such as a missing image, a blocked script or an iframe returning 404. Pages that load fine end up flagged as failed. Only failures of the page itself should be reported to the listener.

Right now the WebViewClient in BaseWebView forwards every onReceivedError and onReceivedHttpError callback to eventListener.onLoadError, passing view.getUrl(). WebView fires these callbacks for subresources and subframes as well as for the top-level document. So a single broken favicon or analytics request makes the listener think the whole page failed. It probably shows an error state over content that rendered correctly.

The WebResourceRequest passed to both callbacks already exposes isForMainFrame(). I'll gate the listener call on that in both places and keep the super calls unconditional. I'd rather not filter by comparing request URLs to view.getUrl(), because redirects make that unreliable. The older onReceivedError overload without a request, if it's overridden elsewhere, still needs a look. A test should check that a subresource 404 doesn't trigger onLoadError and that a main-frame HTTP error or network error still does.